INameBO.createName documents its first argument as a topic-map id, but the argument is named id, and a name actually belongs to a topic. Callers cannot tell which id to pass. The contract should clearly say it takes the id of the owning topic, in line with the other business objects.

Right now the class comment and the @param for createName both say the first argument is the id of the topic-map to create the name in, while the parameter itself is just called id. That is confusing, and it does not match the model: a name hangs off a topic, not a topic map. The occurrence, variant and locator business objects are being moved to a leading parentId that names the owning item, so I rename the parameter to parentId and document it as the id of the topic the name belongs to. I keep its position and the order of typeId, value and scopeIds.

The class comment is updated to match. The remark that getNamesByValue takes no topic-map id stays, because it is still true. This is a documentation and naming change to the interface, so the signature types do not change. Still, every implementation and caller that passes a topic-map id as the first argument needs a look, and probably needs to pass the topic id instead. A test should create a name under a given topic and check that the new name's parent is that topic.